The tests that add a health record, such as urine-test, disease and prescription records, press Accept under the JVM's default locale and time zone. On a real phone the app switches the device to Persian, so that saving path is never tested under the conditions users actually have. The add-record tests should submit the way a Persian phone does, so that failures caused by the locale or the Tehran time zone show up in tests.

Today the experiments test fills in the description, attaches a PDF and clicks btnAccept directly. The save then runs under whatever Locale and TimeZone the test JVM happens to have. The app sets its own language to Persian on a device, so anything in the save path that formats or parses dates or numbers by the default locale or zone behaves differently in tests than on phones.

I'll wrap only the Accept click in the shared helper that switches the defaults to Persian ("fa") and Asia/Tehran for the block and restores them in a finally. That keeps setup and assertions stable, and no later test inherits a changed default even if the click throws. A global test rule would have been the alternative, but it would also move toast and text assertions onto the Persian locale, which isn't the point. The same wrapping goes into the disease and prescription tests. The test should still pin that one item appears in rclList, that the new-item toast matches, and that the "ادرار" type label shows.